The edit-channel screen has fallen out of step with the reworked shared pieces it depends on: the channel edit view model, the workspace preferences, the custom text field, the click listeners and the injection component. It no longer builds against them. The screen should work as before. Opening it with a channel id fills the name and description once from the first real channel state and never overwrites what the user types. The name field shows only for workspace owners or admins, or for the channel's creator. Opening it without an id leaves the screen at once.

Right now onViewCreated pushes the channel id into viewModel.events with offer, then takes viewModel.state.first() and reads channelName and channelDescription from it. It sets the field text with setText and decides the name field's visibility from workspace.isWorkspaceAdmin() or state.isActiveUserCreator. It assigns helperText as a property, builds FragmentClickListener and DialogClickListener with named or single arguments, and calls component.inject(fragment = this). None of that fits the reworked APIs. The state fields are now name and description. The admin check lives on workspaceContext as isOwnerOrAdministrator(). The custom text field takes its text through a text property and its helper text through setHelperText. The listeners and the inject call take plain positional arguments.

The change that matters for behaviour is in how the first state is read. The state flow probably starts out empty, as a null value, before the view model has loaded the channel. In that case a bare first() would hand back null, and the isActiveUserCreator access would fail, or the fields would get no content. I put filterNotNull() in front of first() so that the one-shot fill waits for the first real channel. That keeps the rule in the comment: only the first state fills the fields, so later states never clobber the user's typing. Collecting the whole flow would be simpler, but it would break that rule. For sending the id I switch from offer to tryEmit, because events now looks like a flow rather than a channel. tryEmit returns false when the emission can't be buffered and drops it. With no replay or buffer and no collector yet, the id could also just be lost. So I still need to check how events is configured, to be sure the id sent before state is read actually reaches the view model.

The new listener constructors take an extra integer, and I pass 0 to both FragmentClickListener and DialogClickListener. What that value means is unclear to me. It is probably a request or action code, and I should confirm that 0 keeps the old navigation-up and save-dialog behaviour. The lowercase-dash filter on the name and the text watcher that resets the label keep their roles. So do the back-press path when there is no channel id and injection in onAttach.

A test should pin down four things. First, the name and description come from the first non-null state, and a later state emission does not replace typed text. Second, the name field is visible for an owner or admin and for the creator, and hidden otherwise. Third, the channel id is delivered to the view model. Fourth, with no id the screen pops back.